When the home screen's tabs and pages are rebuilt, the page-change and tab-selected callbacks pile up. Each tab switch or swipe then runs its handlers several times, which can duplicate work and analytics events. After any rebuild, each event should fire its handler exactly once.

The setup method resets the ViewPager adapter by setting it to null, creating a new ViewPagerAdapter with the fragment list and titles, and assigning it. It then attaches a fresh anonymous OnPageChangeListener to viewPager and a fresh OnTabSelectedListener to tabLayout. Both are add-style registrations. The adapter is replaced on every call, but the listeners are never detached. This method probably runs more than once per fragment instance, for example when tab data refreshes. If so, every call stacks another pair of listeners, and one swipe or tab tap runs the same callbacks N times. The tab listener is marked @SensorsDataInstrumented, so duplicate tracking is probably part of the symptom.

The simplest fix is to clear the existing listeners right before adding the new ones, using clearOnPageChangeListeners and clearOnTabSelectedListeners. The alternative is to keep references to the listeners and remove only those, or to register them once outside this method. That means extra fields, or moving logic that captures the current fragment and title state. Clearing everything is acceptable only if nothing else registers listeners on these two views that must survive a rebuild. That still needs a look. A setupWithViewPager-style link, for instance, would also lose its listeners. A test should rebuild the tabs twice, switch a tab, and check that each callback body runs once.